The debug drawer content lambda is hard to read and maintain because it refers to Compose concepts through short, unclear names. Its state fields and constructor parameters are typed as `b37`, titles are resolved through `ysb.h`, and destination content is cast to `sn1`. None of these tell a reader that they are mutable state, string resource lookups or composable lambdas. The class should use the standard Compose runtime and UI names for these types and calls, consistent with related files, and the drawer should keep behaving exactly as it does today.

Today `ComposeContentLambda2` holds its `state` field as `b37`, and its two constructors take `b37` for the state, the second one also for the loading flag. In `invoke`, case 0 sets `state` to `ysb.h(R$string.debug_drawer_title, r)` and sets `loading` to false before building the list of top-level destinations. Case 1 sets `state` to `ysb.h(destination.getTitle(), r)`, sets `loading` to true, and calls the destination content through a cast to `sn1` with `(r, 0)`. From how they are used, `b37` is probably a `MutableState` (it is written through `setValue`), `ysb.h` is the composer-aware string resource lookup, and `sn1` is a `ComposableLambda`. Nothing in the names says so.

I am going to type these as `androidx.compose.runtime.MutableState` and `ComposableLambda` and call `StringResources_androidKt.stringResource` directly. I am doing the same in the sibling files at the same time: `ComposeLambdaWrapper`, `CreditCardEditContent` and `ScreenContent`. There `lx6` becomes `Modifier` and `ysb.i` becomes the format-args overload. The real `stringResource` entry point takes an extra trailing int for the changed flags, so each call passes 0. That matches what the two-argument helper probably forwarded, but I still need to confirm that `ysb.h` passes 0 and does nothing else. A thin local alias is not an option, because keeping the unclear name around defeats the purpose.

Changing the field and constructor parameter types changes the public signatures. Every place that constructs `ComposeContentLambda2`, using either the `(List, Function2, state)` form or the `(payload, state, extra, kind)` form, has to pass something that is a `MutableState`. If those callers still declare their arguments as `b37`, they need a look. The casts on `extra` inside cases 0 and 1 move to `MutableState` as well. The `cv` and `ActionItem` casts keep their current names because I have nothing firm to rename them to.

A test should pin down the observable behaviour. For kind 0, after `invoke` the state must hold the resolved `debug_drawer_title` string, loading must be false, and only top-level destinations must be listed. For kind 1, the state must hold the destination's resolved title, loading must be true, and the destination content must be invoked exactly once with the composer and 0. The test should also construct the class through both constructors with plain `mutableStateOf` values.